The assignment detail view's contract has a method called showSnackBar, but the Android fragment shows a Toast for it, so the name promises a specific UI widget that isn't used. Rename it so it describes intent: showing a message to the user, however each platform chooses to display it.

Right now the view interface inside ClazzAssignmentDetailOverviewPresenter declares showSnackBar(message), and the presenter calls it when a submission is refused. That happens when the submission policy isn't SUBMISSION_POLICY_MULTIPLE_ALLOWED and countSubmissionsFromSubmitter already returns more than zero, using the submission_already_made string. The fragment implements it with a long Toast, not a snackbar. The presenter shouldn't dictate a widget, so I'm renaming the method to showMessage. That keeps the contract platform-neutral. I could switch the fragment to a real Snackbar instead, but the presenter has no business choosing that, and a neutral name lets each view decide.

This is a pure rename. The signature, the message text, the early return and the Toast behaviour all stay as they are. Every implementer of the view interface has to be renamed too, including the fragment's override. I should probably also search for other views, mocks and tests that verify showSnackBar, since those would stop compiling. A test should check that a second submission under a single-submission policy calls showMessage with the submission_already_made text and doesn't save anything.